The individual session RPE fragment does not compile against the current user-manager and view-model APIs: the org-id lookup and the named arguments to `submitIndividualSessionRpe` no longer match. It should call them in their present form so that submitting an individual session RPE builds and works again.

When the form is submitted, `IndividualSessionRpeFragment` reads the RPE, duration and occurred-at answers and gets an organisation id by passing `userManager.requireUser()` into a free function, `getFirstOrgId`. It then calls `viewModel.submitIndividualSessionRpe` with named arguments `durationMinutes`, `organisationId` and `sessionTypeId`. Elsewhere in the project, the org lookup has probably become an extension on the user type, and the view-model parameters have been renamed to `duration`, `orgId` and `typeId`. Because the arguments are named, the old call no longer resolves.

I'll call `requireUser().getFirstOrgId()` as an extension and rename the three arguments, leaving the values, the `!!` unwrapping, and `athleteId` and `squadId` as they are. I'm keeping named arguments rather than switching to positional ones, since they catch a mismatch like this at compile time. Any other callers of the old free function or the old parameter names still need checking. A test should confirm that submit passes the expected duration, org id and type id through to the view model.